When a query uses a CQL search together with another WHERE condition that the CQL search does not send, that condition is silently dropped. For example, `WHERE CQL = 'space.key=OPS' AND Title = 'Incident Playbook'` returns every OPS page. Such conditions should still filter the results.

In addOperatorFilter, the cqlSearch branch hands straight back whatever addCqlFilter returns. On the other paths, a condition the field can't push down is recorded in residual as a ResidualCondition with ClauseType.Where before returning false, so the caller evaluates it locally. The CQL path skips that step. When addCqlFilter declines a condition, probably the Title equality here, the caller gets false but nothing tells it to filter, and the extra rows come back. I'll keep addCqlFilter as it is. When it returns false, the CQL branch will add the residual entry and then return false. This matches the other branches and keeps local evaluation in one place. I'll also update the method's doc comment to mention this case.

A test should combine a CQL space filter with a Title equality and expect exactly the one matching row, 202. It should sit next to the existing LIKE and DISTINCT checks.